Remove redundant casts from the live room and registration screens. The loop that assigns gift types in LiveRoomActivity casts each gift-list element to Gift when the list already hands back that type. The cast adds noise and keeps an import alive for nothing. Behaviour must stay the same.

In LiveRoomActivity, once the live info arrives, a loop walks jsonLiveInfo.getGiftlist() and calls setType(i + 1) on each entry. The comment there explains that the order matters: the type 1 throttle in addGiftMessage lands on whichever gift the server lists first. Each element is cast to Gift before setType is called. The cast only compiles cleanly without it if getGiftlist() returns a list typed with Gift or a subtype, which it probably does. In that case the cast does nothing at runtime and only adds noise, and it is the only reason the Gift import is there.

I'll call setType on the element directly, drop the cast, and delete the import once nothing else in the file refers to Gift. I won't touch the loop bounds, the i + 1 numbering, or the call to setListGiftData. ActivityReg has the same kind of leftover: it casts the result of findViewById(R.id.iv_left) to ImageView only to call setVisibility, which View already provides, so the ImageView import can go too. Nothing new needs testing. A check that gifts still receive types 1, 2, 3 in server order would confirm the throttle still targets the first gift.